Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view hierarchy and collects the Compose roots so tests can find clickable semantics nodes. The copies are identical and drift-prone. I want one shared implementation that every test uses, with each test behaving exactly as it does today.

Today SearchResultFragmentTest defines a private `roots(view)`. When the view is a `RootForTest` it returns just that view. When it is a `ViewGroup` it recurses over each child and flattens the results, and for any other view it returns nothing. `node()` then measures and lays out each root and searches its unmerged semantics tree for a clickable node whose text matches the label. CategoriesSectionTest, BannerSectionTest, LastSearchSectionTest, SearchSuggestionActivityTest, PostAdCategoryChooserTest and AdSellerTraderBoxTest hold byte-for-byte the same helper.

I'll point each caller at `StartApp.roots(view)` and delete the local copies. Each file then drops its `RootForTest` import. Most files also drop `ViewGroup`, but this file still imports `ViewGroup` and that needs a check. I'm keeping `all()` local, because the search predicates differ per test (for example, `lastOrNull` in LastSearchSectionTest). The shared `roots` on StartApp must keep the same depth-first order, because `firstNotNullOfOrNull` depends on it. StartApp has to be reachable from every test package here, and that needs a look. The existing tests passing unchanged is the check.